The task-manage search sends the areas under the wrong keys: the start area goes out as the destination and the finish area as the dispatch place, so searches come back for the reversed route. The tests did not catch this. Each test class picks areas its own way, and the task-manage version never checks which area was chosen or what the field then shows. Searches should carry the right route, and every test that picks an area should confirm the exact area it got.

Today DealQueryTest has a private helper, pick. It focuses the AutoCompleteTextView, types the partial name and waits until the adapter holds exactly one suggestion. It asserts that suggestion is the expected full area, opens the drop-down itself (Robolectric treats the window as not visible), clicks row 0 through ShadowListPopupWindow's list view, and asserts the field's text. TaskManageTest has its own weaker pickArea. It does not request focus, takes whatever the single suggestion is, and finishes with setListSelection and performCompletion. Nothing pins down which area was picked. That is part of why the swapped DispatchPlace*/Destination* keys in UiDispatcherTaskManageActivity went unnoticed. Fixing the keys there is the product change.

Rather than keep two helpers, I'm moving the stricter one into AppTestBase as a protected static taking the expected area. AppTestBase then needs the assertEquals, AutoCompleteTextView and ShadowListPopupWindow imports. DealQueryTest's calls are simply renamed. Its now-unused imports probably need removing. TaskManageTest's callers must pass the full area, and its old helper goes away. I'll click the popup row rather than call performCompletion, because that is closer to what a user does and probably runs the same item-click path. The typed text must narrow the list to exactly one entry, or the wait never ends. The search tests should pick a start and a finish area and check they go out under the keys matching each side.